The shared presenter/view base classes have renamed their hooks: the data callback, the request-setting method, and the error-display method on the view. OwnerSignFragment still overrides and calls the old names, so it no longer compiles against the base. It needs to follow the new contract so the owner-sign list keeps loading and showing errors.

OwnerSignFragment extends CandidateListContract.CandidateListPresenter. Today it overrides showData(OwnerSignPojo) to fill the submitted-count text, and passes a BaseRequest to setRequest in onMapResult. Inside a nested callback, onErrorMessage forwards the message to view.showError. The base contract now names these hooks onDataLoaded, setCallback and onTextReady on the view. The same renames go through NoticeInfoFragment, PublicityInfoPresenter, PreparatoryNoticeFragment, OwnersCommitteePresenter and PreWorkMatterFragment, so I am aligning this file with them. I am not adding adapter methods that keep the old names, because that would leave two names for each hook.

This is a straight rename. The request URL, the GetUionUser endpoint, and how the count text is built with Html.fromHtml all stay the same. Since showData carries @Override, a missed rename fails the build rather than being skipped quietly. A test should check that the loaded data reaches onDataLoaded and sets numText, and that an error message reaches the view through onTextReady.